The network callbacks in the news list screen name their response parameter with a single letter, `m`, so it is hard to read what the code handles. Other screens use similar opaque names like `arg0`, `fb`, `ap` and `aa`. The names should describe what they hold, so the callbacks are easier to read and maintain, and behaviour should not change.

In CPNewsListActivity, both the initial-load callback and the load-more callback override `onSuccess(ResponseInfo<Object> m)`. Each one logs `m.result.toString()` and passes that same string to `WebListEntity.getListEntity`. The first stores the result in `listEntity` and builds a `NewsListAdapter`. The second appends each item of the parsed list to `listEntity`. The letter `m` tells a reader nothing. The sibling classes are getting the same treatment: CP2DefaultView, WebListActivity and CommonListTwoActivity move to names like `responseInfo`, `httpUtils`, `params` and `index`. So I will use `responseInfo` here too, to keep things consistent.

This is a pure rename inside each anonymous callback, so the log tag, the parsing and the adapter logic all stay exactly as they are. The edge case to watch is shadowing. `responseInfo` must not clash with a field or an outer local that the callback body reads, so I'll check the enclosing scope. No test is strictly needed beyond compiling and a quick load and load-more on the screen. If there is a test, it should confirm that the list still fills and appends.